The all-orders ticket screen no longer works with the pull-to-refresh library the module uses. It stops refreshing and loading more through calls with unclear names (`r()`, `U()`) that do not match that library's API. Its paging and date-grouping helpers are also called in ways that do not match the rest of the module. The sibling order screens have the same problem. The screen should build again and behave as before. Pull-to-refresh and load-more indicators must stop on success, on error and on the last page, and paging and grouping must keep working.

Today `AllTicketOrderFragment` ends refresh and load-more by calling `r()` and `U()` on `mDatabind.refreshAllTko` and `U()` on the `refreshLayout` passed to `onLoadMore`. It advances paging with a free-standing `isIncrementPage(page, it.pageInfo)` and regroups `orderList` through `mViewModel.groupOrdersByDate`. The binding declares `refreshAllTko` as a SmartRefreshLayout, and the listener type comes from `com.scwang.smart.refresh.layout`. The names `r` and `U` are unclear, and I see no reason to expect them on that type. The sibling fragments are drifting the same way, with imports like `refreshapi.RefreshLayout`. So the fix is to call the library's own `finishRefresh()` and `finishLoadMore()`. I also want to use the paging and grouping helpers in the form the module actually exposes: `page.isIncrementPage(pageInfo)` as a call on `Page`, and `analyzeListDate2Map` on the view model. I'd rather not add local wrappers to keep the old spellings alive, because the same calls repeat across the all, to-travel, to-pay and refund screens, and they should all read alike.

Behaviour must stay the same. In `onLoadMore`, the last-page branch still only finishes load-more and issues no request. The LiveData observer, `onRequestError` and the coroutine in the result handler each still finish both indicators. The error path then shows the retry UI. The empty-data branch must still return before `page` or `orderList` change. Grouping still runs over the whole accumulated `orderList` before `setList`.

Some of this needs a look outside this fragment. `Page` should probably offer `isIncrementPage` as a member or extension. The view model should expose `analyzeListDate2Map`. The activity's toolbar and observer names are shifting too. A test should check that both indicators stop after a successful page and after an error. It should also check that load-more on the last page makes no request, and that the page state after a response comes from its `pageInfo`.